The image resizing service misbehaves on bad input. When an intent arrives without a photo path, or the original bitmap can't be decoded, it logs an error but keeps going into the resize and EXIF steps, and the "resizing in progress" flag can stay set. On top of that, EXIF data from a previous photo can carry over to the next one. Each job should either finish cleanly or abort cleanly, with the flag cleared and no leftover state.

At the start of the intent handler, `updateFlag(true)` is called. If the intent lacks "currentPhotoPath", the else branch logs "Photo path null" and calls `stopSelf()`. It then falls through to the resize try-block with `currentPhotoPath` never assigned. The same happens when `originalBitmap` comes back null: `stopSelf()` is called, but execution continues into the orientation check and everything after it. `stopSelf()` does not end the running handler, so I need to return explicitly. In both places I'll call `updateFlag(false)` and return immediately after `stopSelf()`, so nobody waits on a resize that won't happen. I'll also update the comment about the missing-path case.

Separately, `commonExif` and `originalImageExif` seem to be member collections that are filled per photo. An IntentService reuses the same instance for queued intents, so they can keep entries from the previous job. I'll clear both before reading the new `ExifInterface`.

Tests should cover three things:
- An intent with no path leaves the flag false and does no resize work.
- An undecodable image also leaves the flag false.
- Two consecutive jobs don't share EXIF values.